The billing listener classes, this purchase listener among them, call helpers from an unclear oj package with opaque one-letter names, such as Intrinsics.e. Readers can't tell what these calls check. They should use the standard Kotlin runtime helpers under their readable names so the null checks are obvious and maintainable.

Right now PurchaseFinishedListener imports Intrinsics from the oj package and begins onIabPurchaseFinished with Intrinsics.e("res", res). From its shape, this is probably a parameter null check, with the name string first and the value second. The same helper, Intrinsics.e, is used in the sibling listeners, for example on purchase and res in the consume listener and on res in the setup listener. Kotlin's own kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, which takes the value first and the name second. I will switch the import and swap the argument order. The "res" label stays the same, so any failure message still names the same parameter.

I could keep the oj helper and just add a comment. But the rest of the bridge is moving to the Kotlin runtime names, so an unclear package left here would stick out. The purchase parameter is not checked at the moment, and I am keeping it that way. Nothing else in this method changes. A test should confirm that a null res still fails fast and that a successful purchase still gets cached.